The EMI details bottom sheet builds its portrait-only condensed amortization table by passing bare integers (2 or 0) as the view-mode argument. Readers must rely on a comment to know what those numbers mean, and a wrong literal would go unnoticed. The call sites should state the intended view mode by name, compact or condensed, so the code reads clearly and is harder to misuse.

In portrait orientation, the fragment lazily builds mCondensedTableData once and caches it. It passes 2 when the origin is ORIGIN_BANK_TRANSFER on a consumer finance line, or when the partner bank is BelleRiaPartner.RBL, and passes 0 otherwise. The comment above explains these numbers, but the meaning lives only in prose. Anyone changing the branches has to trust that 2 and 0 still mean what the comment says. I want each call to name its mode: VIEW_MODE_COMPACT for the two special cases and VIEW_MODE_CONDENSED for the default. I'll also reword the comment in those terms instead of citing raw numbers.

I'm using named constants on AmortizationScheduleTableData rather than adding an enum or new constructors. That keeps the constructor signature and the int value that reaches the table unchanged, so behavior should stay the same. This assumes the constants exist on that class with values 2 and 0. I still need to confirm that, or add them there, and check other places that construct the table with literals. The branching and caching logic stays as it is. A test should check that the bank-transfer consumer-finance and RBL paths produce compact-mode table data, that every other path produces condensed mode, and that a second call reuses the cached instance.